When the product screen closes any way other than back (finishing, being destroyed by the system), its in-flight product-by-id request keeps running. The result can be delivered to a dead activity. The pending request should be dropped whenever the screen is destroyed, not only on back press.

Right now ProductActivity adds the getProductById call to `disposable`, and only onBackPressed clears it. The call runs on the io scheduler and delivers on the main thread. If the activity is destroyed some other way, the subscription survives. The callbacks then hold the activity and may touch views that are gone. I want the same guarantee the sibling activities are getting: clear in onDestroy.

I use clear() rather than dispose(). That matches the back-press path, and it leaves the composite usable if anything adds to it later. Clearing twice after a back press is harmless. I also update the comment above the request so it names both places that drop it.

This screen registers no broadcast receiver that I know of, but it still needs a look. A test should destroy the activity mid-request and check that the success and error callbacks never run.